The storage browser takes its list of storage roots from a different source than the rest of the app's storage and permission handling. Because of this, the roots it offers can differ from the volumes the app actually works with. Both the initial root list and the rebuilt one should come from the app's own storage-path source, so they stay consistent.

Right now StoragePresenter gets its roots from com.lb.library.storage.StorageUtils.getStoragePaths(context) in two places: once in the constructor to fill storageRoots, and again whenever the root listing is rebuilt into defaultRoots. onItemClick indexes into defaultRoots, so that list decides which root a click opens. I want both places to use app.config.PermissionUtil.getStoragePaths(context) instead, so the presenter agrees with the app's permission-aware view of storage. I am keeping the source the same in both places. If the two sources differed, storageRoots and defaultRoots could disagree and indexing by position would break.

The constructor wraps the result in a new ArrayList, so storageRoots is its own mutable copy and does not alias whatever collection PermissionUtil returns. For defaultRoots, addAll already copies the elements. The fallback to Environment.getExternalStorageDirectory() when the list is empty stays, and it now also covers the case where the new source reports nothing. I still need to check the exact return type of PermissionUtil.getStoragePaths. A test should confirm that the root listing matches what PermissionUtil reports and that the empty case still falls back to primary storage.